The toto repository's methods repeat the word "Toto" even though the repository is already toto-specific. "getFirstTotoDrawings" is also misleading, because it returns a whole drawings response rather than a first drawing. The repository methods should get shorter, clearer names, and the interactor's behaviour should not change.

TotoInteractorImpl passes three calls through to TotoRepository: getTotoDrawingInfo(number), getFirstTotoDrawings() and getTotoDrawings(page, limit). The "Toto" prefix is redundant on a repository of that name. getFirstTotoDrawings is the worse name, because the interactor has to call .drawings?.first() on its result itself, so the method is really an unpaged fetch of drawings. I am renaming the repository methods to getDrawingInfo, getDrawings and getDrawingsPage. The interactor's own public names stay the same, so its callers are unaffected.

Behaviour has to stay exactly as it is. getFirstTotoDrawing still returns null when the drawings field is null and still throws NoSuchElementException when the list is present but empty. getTotoDrawings still turns a null field into an empty list. The TotoRepository interface, its implementation and any fakes or mocks in tests probably need the same renames, and I still need to check them. Tests should lock in the null, empty-list and paging cases through the renamed methods.